The cart adapter still calls the static helpers on AppUtils for amount formatting, bold labels and joining item names. The rest of the food screens are moving away from that object. Those helpers now exist as top-level extension functions in app.helpers, and code that stays on AppUtils keeps the old utility grab-bag alive. The cart list should use the same extension-style helpers as the menu list and the floating order view. The rendered prices and the "main items" and "extra items" lines must look exactly as they do now.

The adapter imports app.helpers.AppUtils once and calls it in six places. It calls AppUtils.formatAmount(item.totalValue) for the dish price and again for the buffet price, both passed into R.string.price_with_currency together with item.currency. For the buffet's selected main and extra items, it builds a SpannableStringBuilder through AppUtils.appendBoldText(builder, label), appends a space, then appends AppUtils.collectionToString over the mapped names. Nothing is broken here. The issue is consistency: MenuAdapter and FloatingFoodOrderFragment are switching to formatAmount, appendBoldText and collectionToString as extensions, and ContactLocationViewModel is switching to the phone helpers as extensions. Once those move, this file would be the one left holding the AppUtils import.

The change itself is mechanical. I import formatAmount, appendBoldText and collectionToString from app.helpers. The calls become item.totalValue.formatAmount(), SpannableStringBuilder().appendBoldText(label) and names.collectionToString(). appendBoldText has to return the builder so that .append(" ") and the names still chain on it. I'm assuming the extensions take the same receivers the static versions took as their first argument. I'll compare their signatures when I import them: if appendBoldText returns something other than the builder, or formatAmount is defined on another numeric type, the chains won't compile. I'm not adding local wrappers or keeping AppUtils as a delegate. The sibling files call the extensions directly, and matching them is the point.

Behaviour has to stay the same. The label is bold, followed by exactly one space, then the joined names, and the separator is whatever collectionToString produced before. The buffet logic around these calls stays as it is: the limit handling, the show() for the extras line when selectedExtraItems is non-empty, and the setGone() branch. The casts to MenuItem.Main and MenuItem.Extra also stay, so an empty selection still gives the label followed by an empty joined string. Other files that still use AppUtils, and whether AppUtils can shrink or go away, need a separate look. That's outside this adapter.

A test should bind a dish and a buffet and check the price text for a fractional and a whole totalValue, so rounding and decimal formatting match the old output. It should check that the main-items text starts with a bold span over the label and is followed by the space and the names. It should also check that the extras view is gone when there are no selected extras and visible with the same format when there are.